The report-tab start test repeats, almost word for word, the same setup as the events start test. It logs in on the web, buys offerings and pays for them by parsing JSON. It then walks the whole connect, SMS, PIN-registration, relaunch and PIN-login script. Each copy has to be fixed separately whenever that flow changes. The setup should be shared, so the test reads as what it checks.

The test also never exercises the report list's "last report" button. Its advisory check lands on the usage page but asserts the overdue-days text. It should assert the usage figure derived from the seeded credits.

Today ReportStartTest sets up its customer by hand. It clears `ConnectLoginTest.sid`, calls `#GetContext` and `#AssignDeviceLogin` as the web device, and loops over offerings 1 and 3. In that loop it posts `#PurchaseOffering`, digs `purchase.paymentId` out of the response with `JsonParser`, and hits `/test/pay`. It then drives the app from `StartTest.start()` through a long step string: onboarding, connect with email, PESEL and password, the SMS second PIN, registering PIN 7351, `launch`, PIN login, and closing the toolbar before opening the report tab. EventsStartTest carries almost the same block, differing only in not clearing the session id, the offering bought (2) and the final steps. New start tests for offers and biometrics need parts of the same path too.

The cause is simply that both pieces are written inline in each test. I plan to move the web purchase into a `ConnectLoginTest.bought(email, offerings...)` helper next to the existing `account` and `call`. The device-side connect-and-PIN-login prefix goes into `AppStart.connected(email, pesel)`, which returns the activity just past the toolbar close. Each test then appends only its own steps, here `click homeMenuReportItem/menuItemLayout`. I could instead give each test a shared string constant for the steps, but the email and PESEL are interpolated into it. The purchase part also needs a loop and JSON parsing, so methods fit better than constants. The `JsonParser` import then leaves this file and EventsStartTest.

The helper has to keep the details the inline code relied on. It must reset the session id before the web login so it doesn't reuse the previous call's session. It must pay each offering in the order given, and log in as the given email with the same password `account` set. The credit seeding stays in the test and still runs after the purchase, as now. The credits carry balances of 6000 and 1000 against amounts of 10000 and 2000, and one is 15 days overdue. I need to check that `connected` ends on HomeActivity in the same state the old script reached, because the tile and count assertions that follow depend on it.

I also want the second half of the test to cover more of the real navigation. Today it asserts "Ostatni raport" on ReportListViewActivity, then finishes the list and uses `Device.follow` to get back. Instead I'll click `reportListViewlastReportBtn`, which should lead back to the report tab, and continue from there to the panel item and the point-score circle. Then it taps "Zobacz, co wpływa na ocenę punktową" and "Korzystanie".

The test already asserts that the landing activity is ReportScoreAdvisoryUsageActivity, the usage page. The text it looks for, "Najdłuższe opóźnienie: 15 dni", reads like the overdue advisory, so the assertion doesn't match the page it claims to check. I'll assert "58% kwoty do spłaty" instead. That figure is probably the combined balances over the combined amounts of the two seeded credits, so it ties the page to the server's report. The later steps stay as they are: finishing the advisory, following to the details and finishing it.

What the test should pin down is the unchanged behaviour through the helpers: HomeActivity, the tile counts and the report list text. On top of that it should check that the last-report button returns to the report tab, and that the usage advisory shows the usage share computed from the seeded credits. EventsStartTest should keep passing unchanged in meaning after switching to `bought(EMAIL, 2)` and `connected`, which checks that the helpers are general enough.